The fake power-off action keeps its module context in a static field called `armContext`. The name does not follow the `m`-prefix used by the other fields, so it is unclear what the field holds. I want the field renamed to match the convention. This matters because the siren has to be loaded from the module's own resources, and the current name hides that.

Right now `XFakePowerOffAction` stores two contexts. `mContext` is the host context and supplies `mRes` and the framework `power_off` string. `armContext` is the `modContext` passed to the constructor, and it is used only in the siren branch, through `MediaPlayer.create(armContext, R.raw.siren)`. The siren is a resource of this module, so it must not be loaded through the host context. A name that does not state this makes it easy for someone to pass `mContext` there by mistake. The behaviour is correct; only the naming is unclear. I'll rename the field to `mModContext`, which mirrors the constructor parameter and the `mContext` style. I'll also update the explanatory comment next to the siren code so it refers to the new name.

This is a pure rename, part of a wider cleanup of unclear names elsewhere in the project. The field stays static, and the assignment in the constructor and the siren call are the only places that touch it. No logic changes. A build that compiles is the main check. A manual run of the siren path should still play the module's sound.